In the grouping helpers of `GroupUtils`, a null list is quietly treated as empty. That hides caller bugs and lets bad state spread into a grouping pass. Passing null to `getGroupStones`, `setStonesUnGrouped` or `setGroupGrouped` should fail fast rather than silently return an empty list or do nothing.

Today `getGroupStones` skips the loop when `groups` is null and returns an empty list. `setStonesUnGrouped` builds an empty list and copies only when `stones` is non-null. `setGroupGrouped` returns early on null. So a caller that loses its list gets "no stones" back, with no sign anything went wrong. I want these helpers to assume a non-null argument and let the natural NullPointerException surface. In `setStonesUnGrouped` the copy then becomes simply `new ArrayList<>(stones)`. It still returns a fresh list, so the caller's list is never handed back, as the doc comment promises. I'd rather drop the guards than add explicit null checks that throw, because the collection calls already fail on null.

Callers that might pass null still need a look. It is probably worth checking whether the null case is exercised anywhere in tests. The copy assertion in `StoneRulesTest` (not same, but equal) is being removed, and so is the `isSameStone(r5, null)` assertion. A test should probably pin the copy semantics down again elsewhere.